The area measurement service logs moving-stop and moving-start records wrongly. Every location update saves one of them, instead of only when movement actually stops or resumes. The reported average speed is also not a true mean of the samples. Outline records and speed stats should reflect real transitions.

Right now the average is computed as (averageSpeed + speed) / averageSpeedCounter++. That divides the previous average plus one sample by a count taken before the increment, so it is not a running mean. If the counter starts at zero, the first division probably produces a non-finite value. The event checks are also wrong. The stop check uses speed < 0.5f || stopped, so it fires on every update while stopped. The start check uses speed > 0.5f && !stopped, so it fires on every update while moving. As a result, every update except one at exactly 0.5 while not stopped saves a record and returns early.

I'll weight the old average by the old count, add the new sample, and divide by the incremented count. The stop record should save only when slow and not already stopped, and the start record only when fast and currently stopped, so each fires once per transition. That depends on the stopped flag being toggled where these events are saved, probably in saveAreaOutlineRecord, and I still need to confirm that. A speed of exactly 0.5 triggers neither event. Tests should check the mean over a known sequence and that exactly one stop and one start record come from a slow run followed by a fast run.